The wrapper ConstantState that forwards to a platform VectorDrawable state hands out drawables whose types and fields have meaningless names: the wrapper type is tyc, the concrete class is czc, and the wrapped platform drawable sits in a field called q. Anyone reading the code or writing tests against it has to guess what these are. The names should say what they hold: a compat vector drawable wrapping a delegate VectorDrawable. Behaviour must stay exactly as it is.

Today VectorConstantState.newDrawable has three overloads: no arguments, Resources, and Resources plus Theme. Each builds a fresh czc, typed as tyc, and casts the delegate state's newDrawable result to VectorDrawable. That cast throws ClassCastException if the delegate returns anything else. The result goes into the q field. The class comment names czc and q too, so it tells a reader almost nothing. This is a naming task only. I rename czc to VectorDrawableCompat, tyc to VectorDrawableCommon, and q to delegateDrawable, and rewrite the javadoc to match. I keep the local variable typed as the common base, not the concrete class, because the field lives on the base. Resources and the theme still pass straight through to the delegate, and the cast and its ClassCastException stay as they are.

These types and the field are used from other places, so the rename has to reach every reference. One is ViewInputTest's vectorStateWrapsANewDrawableEachTime, which casts to the base type and reads the field. Any other users need a search before I commit. The existing test already pins part of the behaviour I care about: the no-argument and Resources overloads return distinct wrappers, and each overload's delegate drawable differs from the next overload's. It only needs the new names, not new assertions.